The subscribe logic classes, including GetMediaInfoLogic, no longer line up with the renamed task base class in cn.eltetor or with the new method names on the subscribe data manager. They need to follow those names so the module builds and media-info requests keep reaching the callback.

At present GetMediaInfoLogic imports cn.eltetor.ConcurrentTask. It fires an anonymous ConcurrentTask<MediaBean> whose call() asks the subscribe data manager for getMediaInfo(params). The result, null included, goes to defaultCallBack. Elsewhere the base class is now named ConcurrenceTask, and the data manager exposes getMediaInfoDetail instead. The same renaming runs through the sibling logics: unfollowMedia, praiseComment, addChildComment, getAreaList, getContentListByType, and others. Because of this, the old import and the old call probably no longer compile.

I am keeping the fix to a rename. The import and the anonymous subclass take the new task name, and call() now returns getMediaInfoDetail(params). The MediaBean type, the params and defaultCallBack stay as they are. I am not adding a compatibility alias for the old names, because every caller is moving anyway. I still need to confirm that getMediaInfoDetail returns MediaBean and accepts GetMediaInfoParams. A test should check that the bean, or null, reaches defaultCallBack.